The staff panel pages (top list, staff tab, points, boosts, activity) each lean on the same small pieces: a set of column colours, Russian weekday captions, a "hours and minutes" duration format, lenient reading of numbers from the server's JSON, a fixed-width right-aligned table cell, and a per-day bar chart. These live in no one shared place, so the pages cannot all use them and would drift apart if each kept its own copy. The panel needs them defined once, next to the other shared controls, so every table looks and formats the same.

The shared controls file today holds things like `Segmented` but none of the table helpers that the staff pages call. The pages refer to `ColSystem`, `PtViolet`, `PtGold`, `AdRed`, `dur`, `num`, `Cell`, and `DayNames`, and they expect the weekly activity bars and a helper that reads a list of longs. The top page, for example, builds its rows from `Cell(..., 72.dp)`, formats time with `dur(...)`, and reads the rating with `p.num("rating")`. The cleanest fix is to declare these as `internal` in this one file rather than duplicating private copies in each page. That way every table shares one palette and one format.

The colours are plain constants. `ColSystem` is the same blue, 0xFF4EA7FF, that the top page still hard-codes for members not in the system. `AdRed` and `ToolRed` are deliberately the same red, kept as two names so that admin and PvP columns can diverge later without touching callers. `DayNames` runs Monday first, matching the order of the week bars.

For `dur` I take the milliseconds, divide by 60000 and clamp at zero, so a negative or stale timestamp difference shows as "0 мин" and never as a negative. Under 60 minutes it prints only minutes. From 60 up it prints "H ч M мин", keeping "0 мин" on whole hours, which is slightly verbose but uniform. `num` is an extension on `JsonObject` that returns 0.0 when the member is missing or is JSON null, because the server omits fields for inactive staff. `longs` uses a safe cast to `JsonArray`, so a missing member, or one of another shape, yields an empty list rather than throwing. It stays a top-level function taking the object because that is how its callers are written.

`Cell` fixes the width, aligns to the end, uses 12 sp bold, and truncates to one line with an ellipsis so long values never push columns. Its colour defaults to `CubeStyle.text`. `Bars` lays out one weighted column per value with 3 dp gaps, bottom-aligned. Each bar's fraction is the value over a shared `max` passed in by the caller, so several charts can share one scale. The fraction is clamped to the range 0 to 1 and becomes 0 when `max` is not positive, which avoids dividing by zero on an empty week. The bar fills at most 80% of the column height to leave room for the caption under it. The bar at index `today` is solid and the rest use 0.45 alpha, and a missing label falls back to an empty string. This needs new imports for `Box`, `Column`, `fillMaxHeight`, `fillMaxWidth`, and the Gson types.

Alongside this, the call sites in the page files are being tidied: `SPill` becomes positional, `SButton` takes `accent` and `height`, and the top page opens a member rather than just selecting one. Whether every accessor such as `int`, `long` or `int_` each page uses exists in the form it expects still needs a look. Tests should pin `dur` at 0, at 59 and 60 minutes, and for a negative input. They should check `num` for absent, null and present members, `longs` for absent and array members, and `Bars` with `max` at 0 producing empty bars without error.